The "other user's medals" screen still calls its pull-to-refresh layout and header through short, unclear method names (q, B, F, I, j, g, n, m, c0, N, X). Its listener and layout types come from oddly named packages. Its list, video-player, density and loading helpers are imported from packages that differ from the ones the sibling medal and coupon screens now use. The screen should build against the same shared helpers and the refresh library's public, readable API as those screens. Refresh, load-more, error handling and list spacing must behave exactly as before, so the code is maintainable and consistent across screens.

Today OtherUserMedalActivity sets up a ClassicsHeader and the SmartRefreshLayout with calls whose names say nothing. The refresh callback is a RefreshListener2 whose methods take a j_2. The paging callbacks finish refresh and load-more through n, m(false), c0, N and X. Reading it is guesswork, and it no longer matches MyMedalActivity, MedalAcitvity and CouponFragment. Those now use the library's own names, OnRefreshLoadMoreListener and RefreshLayout. They also import VideoPlayerManager from video, DensityUtils2 from util and LoadingHelper from loading, while this file still pulls from player, util.DensityUtils, util.LoadingHelper and common.ListUtils. Nothing is broken in behaviour. The goal is to make the intent legible and the imports consistent.

My reading of each call comes from how it is used. q and B on the header set the primary and accent colours (black33 and transparent). F installs the header, I(true) and j(true) enable load-more and auto load-more, g(0.1f) is the drag rate, and q on the layout registers the combined refresh/load-more listener. In the result handlers, n finishes a refresh and c0 finishes a refresh with no more data. N finishes load-more and X finishes load-more with no more data. In onError, m(false) is the failed load-more finish. The sibling screens map the same calls to the same names, which supports this reading.

I will implement the library's OnRefreshLoadMoreListener directly and type the callback parameter as RefreshLayout. I will not keep an app-specific wrapper interface, because that is what the other screens now do and it removes a layer nobody can name. The alternative, keeping the wrapper and only renaming inside it, would leave this screen on a different interface from its siblings for no gain.

The paging logic must stay exactly the same. Refresh still sets lastTopicId to null and requests with a null id, while load-more still sends "" when the cursor is empty. The error path must keep finishLoadMore(false), so a failed load-more is still reported as a failure and not silently as success. An empty refresh still calls the no-more-data refresh finish, clears the cursor, sets the empty view and returns before scrolling. An empty load-more, and the idle branch, still clear the cursor and call the no-more-data load-more finish. The item decoration still gives only the last adapter item 52dp of bottom spacing, now through DensityUtils2.dp2px.

Some things still need a look. I need to confirm that listutil.ListUtils offers getFromEnd(list, 1) with the same "last item" meaning this file relies on. MyMedalActivity calls ListUtils.get(list, 1) instead, so the two are not interchangeable without checking. DensityUtils2.dp2px needs to accept a Context and a double. LoadingHelper and VideoPlayerManager in their new packages need to expose whatever this activity calls further down. The remaining refresh-layout calls elsewhere in the file, such as getState, should already be library methods, but I will scan for any other short names that remain.

A test should pin down how refresh state maps to the finishing call. Refreshing with data calls finishRefresh and sets the cursor from the last item. Refreshing with no data calls finishRefreshWithNoMoreData, clears the cursor and shows the empty view. Loading with data calls finishLoadMore, and loading with no data calls finishLoadMoreWithNoMoreData. An error while loading calls finishLoadMore(false). It should also check that onLoadMore sends "" for an empty cursor while onRefresh sends null, and that only the last item gets the 52dp bottom offset.